The cart tests do things no user could do. They tap an item's remove button while it is still hidden behind the row. They tap items and the discount link where the floating "Go to summary" button may cover them. They submit orders without accepting the shop terms, even though the order button stays disabled until then. They also fake the result of the online payment screen instead of letting the app's own flow reach the status screen. The tests should drive the cart the way a person does, so they catch real regressions. There should also be a check that tapping a cart item opens its product page.

Right now `removedItemLeavesTheCart` opens the cart and goes straight to "tap id:Ae". That presses the remove control even though, in the app, it only appears after the row is swiped left. The quantity, size and wishlist tests tap "id:Wd" on the last item without scrolling. The promo test taps "Add a discount code" in the same way. In the real layout the floating "Go to summary" button can sit over these, so the tests pass on things a finger could not reach. The two checkout tests press "id:submit_button" without touching the terms consent. The online-payment test then uses `shadowOf(activity)` to grab the started activity, asserts that it is `WebPaymentActivity`, and feeds back `RESULT_CANCELED` by hand.

I want gestures driven through real touch dispatch rather than more direct taps on ids. I'll add a drag helper on `AppDriver`. It sends ACTION_DOWN, ten interpolated ACTION_MOVE events 20 ms apart, then one more MOVE at the final point at 1000 ms and ACTION_UP at 1020 ms. That last still move should keep the release velocity near zero, so the list doesn't fling past where I expect. After the drag it settles for 500. On top of that I'll build two helpers. Swiping a row left uses the row's global visible rect, going from 10 px inside its right edge to 10 px inside its left edge at its vertical centre, dispatched to `rootView`. Scrolling to the end repeats six drags on the decor view, from 70% to 10% of its height at the horizontal centre. Six is a guess at "enough" for a two-item cart. If the cart grows, this may need more, or a check that the list can no longer scroll.

One edge to watch is coordinates. `getGlobalVisibleRect` gives window coordinates, and I dispatch to the root view. Those should line up, because the decor view sits at the window origin, but this is worth confirming if swipes miss. The row also has to be laid out and visible after scrolling to the end, or the rect collapses. That is why the remove test scrolls first and then swipes "Running sneakers".

For the terms, I'll find the consent text, take its parent `ViewGroup`, and tap the switch inside it, resolved by the resource name "Q2" through `getIdentifier`. The id name is unclear, so looking it up by name inside that one row keeps it from matching something else on screen. Both checkout tests need this before "tap id:submit_button". Otherwise the button stays disabled and the flow never starts.

For online payment, I'll drop the shadow-based result injection. The app's payment test double finishes unpaid on its own, so the test can just assert that `PaymentStatusFragment` appears, both after submitting and after "Finish failure pay". That also removes the imports of `shadowOf`, `Activity`, `Intent` and `WebPaymentActivity`, and adds imports for `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and `Rect`. The comment about the status being polled every 8 s, and the 62000 settle, stay as they are.

The tests should pin down a few things. A swiped and removed item disappears while "Leather ankle boots" stays. Quantity, size and wishlist changes work after scrolling. A refused code and then WELCOME10 both work, with the second attempt scrolling again since the list may have moved. Checkout only proceeds once the terms are accepted. I'll also add `itemTappedOpensItsProductPage`, which scrolls, taps "Leather ankle boots", and expects `ProductFragment`. Where it helps with failures, the assertions carry `fragments().toString()` as their message.